The main screen's scaffold body is built by a general-purpose lambda from the old UI package, `ScaffoldContentLambda`, constructed with a magic kind number and an extra argument. That makes it hard to see what the body shows, and it couples the home screen to the old package. The scaffold body should come from the home navigation code instead, so the home layout is self-contained and readable.

In `ScreenContentLambda3`, the branch that lays out the app scaffold calls `c2_2.a`. It passes the modifier, the `AppState`'s `scaffoldState`, a top-content lambda, `TopBarComposables.topBarComposable`, and a body built with `E0.c_2.c(1524379798, new ScaffoldContentLambda(...))`. The comment says `this.second` is read as `AppState` three times. The body lambda takes that `AppState`, the selector 25 and the `D1_2` in `this.fourth`. It lives in `app.lansatix.ui`, and a bare 25 says nothing about what gets drawn. The body of the home scaffold is really the navigation host, and the `app.home2` package already holds the home's top bar composables. So I'll build the body from `NavHostLambda` in `app.home2`, passing the app state and kind 1.

That call casts `this.second` to `state.AppState`. Whether that is the same class as the `AppState` used for `scaffoldState` still needs a look. The `D1_2` argument is no longer passed, so I should check whether the nav host gets what it needs from the app state alone. The group key 1524379798 and every other scaffold argument and flag stay the same, which keeps composition stable. Once the `ScaffoldContentLambda` import goes, I need to check whether case 25 has other callers before removing it. A test should confirm that the scaffold still shows the top bar and the navigation host's start destination.